When a page's image is already stored on the device, the image viewer still goes through the fetch path before showing it. The page then takes longer to appear, or does not appear at all if that fetch does not call back with the image. A page whose image is already local should display right away, and only missing images should be fetched.

Right now loadPage always calls page.setBackgroundPath with an Entity.Callback. In onSuccess it decodes the returned path with BitmapFactory.decodeFile. If pageView is still there and the bitmap is not null, it posts setPageImage to pageView. Failures are only logged. So even when getBackgroundPath already points at a file on disk, we wait on the callback. The fix is to check first: if getBackgroundPath is non-null and new File(local).isFile() is true, show it straight away and return. Otherwise fetch as before. I considered keeping the decode inline in onSuccess and copying it for the local branch, but that would duplicate the null checks and the post. So I'm moving it into a single showImage(path) that both branches call.

Edge cases: a stale path that points to a directory or a deleted file fails isFile and falls back to fetching. A null path skips decoding. A null or undecodable bitmap is silently skipped, which matches today's behaviour. The decode still runs on the calling thread, which for the local branch is whatever thread loadPage runs on. That probably needs a look if the image is large. A test should confirm that an existing local file is shown without setBackgroundPath being invoked, and that a missing file still triggers the fetch.